The menu touch handlers in WorldMenu, LevelMenu and PauseMenu branch on bare integers (1, 2, 3, 4) for the touch event type. Nobody can tell which gesture each branch handles without tracing where events are created, so this is easy to get wrong. Each branch should say by name which gesture it handles (tap, scroll, fling, finger-up), with menu behaviour unchanged.

In WorldMenu.processTouchEvent I branch on mTouchEvent.mType against literal values. Type 1 runs hit-testing on the world cards, type 3 sets mFlingVelocity from the negated, scaled mVelX and sets mIsFlinging, type 2 adds the scaled mDistX to mScrollerX and sets mIsScrolling, and type 4 only clears mIsScrolling. So the values mean tap, scroll, fling and up. LevelMenu uses the same four numbers and PauseMenu checks for 1. The meaning sits only in whatever code produces the events, and a mismatch would fail silently.

I will compare against named constants on GameTouchEvent: TAP, SCROLL, FLING and UP. Putting them on the event type is better than per-menu copies because every producer and consumer can share one definition. The constants must keep the values 1, 2, 3 and 4 exactly, or nothing will match. The code that builds these events probably still uses raw numbers and needs a look, so it can switch to the same names. A test should build events of each type and check that each menu reaches the same branch as before.